The paid-paper tests leak state from one test into the next. A paper paid for or ordered in one test still counts as paid or pending in later tests. A test that leaves the preview without pressing back also leaves hot-region loading in a non-default mode. The current cleanup throws away the app's repository provider and a cache singleton instead. Each test should start from a fresh paywall and default hot-region loading, with the app's services still in place.

Today the teardown clears the login-related system properties. It then unregisters the RepositoryProvider from the ServiceLocator, nulls the private static instance of CacheCleaner through reflection, and calls AppStart.endProcess(). That is both too much and too little. Dropping the whole provider probably discards the module manager that later tests expect to find. Resetting CacheCleaner does not touch what the paywall remembers, which is the per-paper pending orders and paid items held by the payment service. PaperModule keeps that service in its private paperService field. Separately, the preview, when closed without its back key, keeps hot regions on its own loader, and the static HotRegionTask.forceRefresh flag is probably left set afterwards.

So I will keep the provider registered and get PaperModule from it through getModule. I will reach paperService reflectively and clear its pendingOrders and paidItems maps in place. Then I set HotRegionTask.forceRefresh back to false. Clearing in place leaves the service the module already holds untouched, so nothing has to be rewired. The risks are that these lookups fail with an exception if the provider or module is missing, a field is renamed, or a map is unmodifiable. The field names should be checked against the service class. The CacheCleaner import goes, and imports for HotRegionTask and PaperModule come in. A test should show that a paper paid in one test is behind the paywall again in the next, and that hot regions load normally after a preview was left without back.